XListView carries leftovers from pull-to-refresh. It keeps a refresh flag that is set but never read, and its footer has a "ready, release to load" state that this list, which loads the next page when the user scrolls to the end, never enters. It also looks up its hint text through the old resource-id helper. That helper is being retired across the SDK's views in favour of the shared app utility's string lookup. I want the dead state and flag gone and the strings resolved the same way as in the other views, with no change to behaviour.

Today setPullRefreshEnable stores its argument in mEnablePullRefresh, and nothing reads that field back. The footer's setState has a case for STATE_READY that shows "xlistview_footer_hint_ready". The class comment describes the list as asking for the next page when the user reaches the end, so a release-to-load state probably has no trigger. I still need to search the project for any caller passing 1 or STATE_READY before I delete the constant. setState then resolves its hint by calling getContext().getString(AFResourceUtil.getStringId(...)).

I'll keep setPullRefreshEnable as an empty method instead of removing it, because outside callers may still use it and this way the public signature stays the same. The field and the ready branch both go, and the class doc drops state 1. If anything still passes 1, the switch falls through to its default and shows the normal hint, which is harmless. The hint lookup becomes AppUtil.getString(getContext(), name), the same call TitleView and EmptyView switch to. That way one helper owns the name-to-string lookup, and EmptyView can drop its private getString wrapper. I should confirm that AppUtil.getString behaves like the old path when a name is missing, because the footer's state names are plain strings.

A test should check that each remaining footer state (normal, loading, failed, no more) shows the same text as before. It should also check that calling setPullRefreshEnable still compiles and does nothing, and that passing an unknown state falls back to the normal hint.